The online-treatment screens start the camera, the image picker and the photo preview with bare request codes 17, 18 and 19, and they check the same numbers in onActivityResult. Nothing ties a number to what it means except scattered comments, and the same 19 appears in three activities. A new code can collide with one of them unnoticed, and a typo in one spot breaks the result handling without any error. The codes should have readable names defined in one shared place, used in every screen. The user-visible behaviour should stay exactly the same.

In the question-completion screen, tapping a photo opens the preview with request code 19. The camera branch passes 17 and the gallery picker, through ImageSelectActivity.startPhotoSelectGridActivity, passes 18. onActivityResult then branches on those same literals. For 17 it triggers a media scan and calls addPhoto. For 18 it reads ImageSelectResultUtil.getResult into setPhotos. For 19 it clears imagePathList and refills it from "img_url". The only link between each call and its handler is that the same bare number appears twice, with a comment saying so. OnlinetreatQuestCompleteActivity and OnlinetreatPatInfoActivity reuse 19 for the same preview.

The fix is to give the three codes names in the module's existing contants package, in OnlinetreatChatContants. The chat screens already share that class, so these codes belong alongside them rather than in a new holder. I prefer one shared class over private static finals in each activity. The preview code is used in three activities, and per-file constants would just copy the magic number three times. The names TAKE_PHOTO_REQUEST_CODE, GET_PHOTO_REQUEST_CODE and SHOW_PHOTO_REQUEST_CODE state their purpose, so the comment "17 is the camera request code handled in onActivityResult" becomes redundant and I can drop it. The comments describing what the preview result does are still accurate and stay. Two of them still say "19". I keep the values 17, 18 and 19 so nothing else changes. This is on the assumption that the constants are being defined with exactly those values, which still needs a look when I add them.

Every start call and every matching comparison has to switch over together. If I replace a number in startActivityForResult but miss the check in onActivityResult, the result is silently ignored when the values differ. That is the same fragility I am removing, so I do both sides in each file. In OnlinetreatPatInfoActivity I only see the preview start call with 19. Whether anything reads that result there still needs a look. If nothing does, a code only on the start side is harmless. The import of OnlinetreatChatContants goes into each of the three activities. It is probably also worth grepping the module for other literal 17, 18 or 19 request codes, such as fragments or another chat screen, so none is left behind.

The result-handling conditions stay the same apart from the constant. RESULT_OK is still required in every branch, and the null-data guard still applies to the picker and preview branches but not the camera branch, which relies on takePhotoPath. The preview branch still clears the list even when "img_url" is absent. That is existing behaviour, and it is noted in a comment I leave alone. ImageSelectActivity receives the code as an int and probably just passes it through, so its behaviour should not depend on the name.

A test should pin down that each launch uses the same value its handler checks. Using Robolectric or an instrumentation test, I would fire each flow, deliver a fake RESULT_OK with the matching code, and assert the outcome. The camera result should append takePhotoPath. The picker result should replace the list with the folder beans. The preview result should replace the list with "img_url". It is also worth asserting that the three constants are distinct from each other.